When ClappedUsersViewModel loads the clapped-users list, it copies the feed id into a local named "offset" and passes it to the request. The name makes a reader think a pagination offset is being sent, not the feed's id. The code should say what value is actually sent so nobody "fixes" it wrongly. Request behaviour must stay the same.

Right now the load method reads this.feedId and this.page into locals once, at call time, and passes them to getClappedUsersList on the RestService instance. But the feed id lands in a local called offset, and the comment above talks about "offset and page". Next to page, that looks like a paging offset. Someone could reasonably swap in a computed offset or page size and break the request without noticing. Nothing is wrong at runtime, since the value is this.feedId either way. The problem is only the name.

I'll rename the local to feedId and change the comment to match. I'll keep the snapshot-into-locals pattern rather than reading the fields inline, because the comment says they are read once, at call time, for this request. Probably a later page change mid-call shouldn't mix values. The argument order to getClappedUsersList stays feedId, then page. The renamed local shadows the field, but every read is this-qualified, so nothing changes. No other code needs touching. A test that checks the RestService call gets the feed id and page would still pass unchanged, which is the point.